Preference keys such as "language" and "pin_code", and the CDC web addresses, are typed as raw strings in several activities, fragments and an adapter. A typo in any one copy silently breaks that read or write. All of them should come from one shared place, with the language-picker test checking the same key the app uses.

Right now SignUpInfoActivity and HomeFragment both read and write the "language" boolean through SharedPrefHelper. SignUpEmailActivity writes "pin_code", while SplashActivity and PinCodeActivity read it. The CDC guidelines and case-count URLs are inlined in HelpFragment and, twice, in FAQAdapter. The SignUpInfoActivityTest picker test also asserts against a literal "language". Nothing ties these copies together, so a rename or typo in one spot leaves a writer and a reader looking at different keys without any error. I'll move the keys and URLs into named fields on the Constants class in utils and point every call site at them.

The stored values must not change. I'm moving strings, not renaming keys, so existing installs keep their saved language and PIN. The test should use Constants.prefLanguage directly. That way it checks what the activity actually persists after picking item 1, which is false, and it keeps checking the right key even if the key string changes later.